Pressing submit on the account recovery contact form should check every field and show what is wrong: a blank name, birth date or birth place, a malformed email, or a bad phone number. Today a first submit with empty or invalid fields shows no errors, because nothing has marked those rules as failed yet. The view model's calls into the shared input checker also use argument names that don't match its signature, so it won't build. Users need to be told what to fix before the form opens their email app to send the request to support.

The view model checks fields in two places. updateErrorsForEntry takes an EntryState and its already-triggered verifiers, passes them to InputVerifier.runInputVerifiers, and copies the result into errorSet. The submit-time routine checks the phone number against Verifier.PhoneVerifier.verifiers. It then runs updateErrorsForEntry for fullName, birthDate, birthPlace (all NotBlankVerifier) and email (EmailVerifier). Every one of these calls passes false for the final-submission flag. All the runInputVerifiers calls use the named arguments input, validators, currentlyTriggered and gotFinalInput. The checker declares inputToCheck, allVerifiers, previousTriggeredVerifiers and isFinalSubmissionCheck, so those calls don't compile.

The behavioral bug comes from how runInputVerifiers handles the flag. When it is false, active errors are the failing verifiers intersected with the previously triggered ones, and the triggered set is left unchanged. On a fresh form nothing is triggered, so a submit check run with false shows nothing and triggers nothing. Blank fields get past the check silently. When the flag is true, every failing rule becomes active and is added to triggered. That is what a submit should do, and it also lets later typing checks keep showing those errors until the user fixes them.

So the submit routine should pass true for the phone check and for all four updateErrorsForEntry calls. I could instead make runInputVerifiers treat an empty triggered set as final. That would break the checker's contract for other forms, which should not scold input the user is still typing. The flag already exists for this purpose, so I only need to pass it correctly. updateErrorsForEntry keeps forwarding whatever it receives, with the argument names renamed to match. The fragment's date and place picker callbacks go through its own checked helper, and that still needs a look to make sure typing-time paths keep using false.

Tests should pin down four things. Submitting a blank form makes each checked field show its error and adds those rules to triggered. A malformed email and a bad phone number fail on submit. Once a rule is triggered, a later non-final check still shows it while it fails and clears it once the input is valid. A fully valid form ends with empty active sets. birthTime is not among the submit checks, so a test should confirm that leaving it empty does not block submission.